The finished-task query for a process definition always filters on process type. When no process type is given, the query still adds a type condition with an empty value, so it returns nothing. Callers who leave the type out should get every finished process for the user and definition, whatever its type.

In both branches of TaskFinishQueryCmd's query building, the SQL over WF_PROCESS_END is built with a DEFINITION_ID match, followed unconditionally by "AND P.PROCESS_TYPE = '" plus escapeSql(processType). If processType is empty or null, the clause compares against an empty (or escaped-null) string. That probably matches no rows, so a caller who gives no type gets an empty result instead of all types. The fix is to close the DEFINITION_ID literal on its own and append the PROCESS_TYPE clause only when StringUtils.isEmpty(processType) is false. Both branches need this, including the subquery-only else branch. The ORDER BY P.STARTED_TIME DESC stays after it.

I keep the string-building style rather than moving to bound parameters, since the rest of the command builds SQL this way. I still need to check that StringUtils is imported and is the variant whose isEmpty accepts null. I also need to keep the leading spaces on the appended clause so the SQL stays well formed. Tests should cover both branches with processType null, empty, and set. With no type, rows of every type should be returned. With a type, only rows of that type should be returned.